The MQTT client helper fails in three ways. A disconnect that throws never tells the caller's listener. A broker address with no port turns into a URL ending in ":-1". A subscribe that fails still leaves its topics marked as subscribed, so a retry quietly skips them. Callers need to hear about every failure, to connect to addresses without a port, and to be able to retry a failed subscription.

The disconnect path catches the exception and only evaluates `e.message`, which throws the error away, so the caller waits forever. I'll forward the exception to `action.listener?.onFailure(null, e)`. When the helper rebuilds the address, it joins scheme, host, `":" + mUri.port` and path. When the URI has no port, `Uri` returns -1, so the result is an invalid address. I'll add the port segment only when `mUri.port != -1`. The scheme, host and path handling stays the same.

Subscribe is the subtle one. The helper keeps a record in `mTopics`. Probably new topics go into it before the request is sent, and topics already in the record are left out of `requestTopics`. So after a failure, a retry sends nothing for those topics. Removing them only in the catch block would miss failures that arrive asynchronously through the listener. I'll wrap the caller's listener: success passes straight through, and failure removes `requestTopics` from `mTopics` before forwarding. The synchronous catch goes through the same wrapper. I'll remove topics only when `action.topics` is non-empty. An empty list probably means "resubscribe everything already recorded", and clearing the record then would lose all the topics. Tests should cover: a disconnect exception reaching the listener, an address with no port having no ":-1", and a failed subscribe followed by a retry that resends the same topics.